The profile photo screen draws its own take-photo button over the camera, separately from how the other camera screens draw their overlays. The button's look, its loading spinner and the rule for when it appears therefore live in a separate copy that can drift from the rest. The button should come from the same shared camera overlay the other camera screens use. It should still appear only while there are photo slots left to fill, show a spinner while a capture or upload is running, and take and upload the photo exactly as it does today.

Today the CameraView overlay lambda in ProfilePhotoScreen checks slot < viewModel.args.photos.size. When that holds, it places a bottom-centred Box with 16 dp padding and calls AppButton directly. The button's click sets isLoading, builds a file under images_tmp named by the current time, and calls imageCapture.takePicture with a PhotoCaptureCallback. That callback clears isLoading and calls viewModel.uploadPhoto, or just clears isLoading on failure. The button shows as loading when isLoading or photoState.uploading is true. All of this is inline and duplicates the overlay logic that CameraOverlayLambda already owns for the other camera screens.

My plan is to keep the capture code as it is, wrap it in an app.function.ZeroArgFunction called takePhoto, and hand CameraOverlayLambda four things: kind 0, takePhoto, the slot condition as the visibility flag, and the combined loading flag. I invoke it inside the same padded, bottom-centred Box, passing BoxScope.of(this) and the current composer. I prefer this to leaving the inline AppButton in place, because routing through the shared overlay is the reason for the change. Kind 0 still needs a drawing function on the UiEvent side that renders AppButton with the "end.ride.photo.take" text and the loading flag.

The Box is now always composed, and the visibility decision moves into CameraOverlayLambda. I still need to confirm that kind 0 draws nothing when the flag is false, or the button would appear after every slot is filled. Passing a ZeroArgFunction means the types have to line up. ConditionalAction should implement app.function.ZeroArgFunction so the two function types don't clash. The QR scan's close button in CameraOverlayLambda also needs its padding call pointed at the right layout helper. Its rule of doing nothing while a scan is being sent should be expressed the same way.

A test should pin down four things. The button is present while slot is below the photo count and absent once it reaches it. Tapping it starts a capture and, on success, calls uploadPhoto with the saved file. A failed capture clears the loading state. The spinner shows whenever isLoading or photoState.uploading is set.